In TaskGlobalFragment, some local variables have names that say nothing about what they hold. The method that counts the days since the last tracking refresh calls its two dates d1 and d2. The blocks that check for activities on the second and third displayed dates hold their split ISO pieces in datenewDate2b2 and datenewDate3b3. These names are hard to read next to each other and easy to mix up. The locals should be renamed so that each name says what the value is. Behaviour must not change at all.

The day-count method reads the stored last-tracking stamp and parses it into a Date called d1. It then formats the current date as "dd-MM-yyyy", using a US locale or a Mexican Spanish locale depending on AppPreferences.isLanguage(), and parses that back into d2. It divides the millisecond gap by 1000*60*60*24 to get whole days. The comment above that line already talks about "the stamp" and "today", but the code calls them d1 and d2, so the reader has to map the names by hand. I'll rename them lastTrackingDate and today so the names match the comment and the subtraction reads as today minus the last tracking date.

In the later date blocks, each displayed date is turned into an ISO string through DateFormatter.toIsoString and split on "-". The pieces are then passed to getCountActityDate as day (the first two characters of the third piece), month and year. The arrays are named datenewDate2b2 and datenewDate3b3, which differ only by a repeated digit from datenewDate2b and datenewDate3b. That makes a slip between the string and its split array easy to miss. I'll call them isoParts2 and isoParts3. That keeps the numbering that ties each one to its block and says what the array actually is.

I'm not trying to pull the repeated per-date logic into a helper here, even though the second and third blocks are almost the same. That would be a bigger change, and the aim is clearer naming with no risk of changing behaviour. I'm also leaving the other odd names alone, such as datenewDate2b, the misspelled getCountActityDate, and formatter declared as a var. The first two are probably used or matched elsewhere, and touching them widens the scope.

All of these names are locals, so nothing outside their own methods can refer to them. I still need to check that every use in each scope is updated: the subtraction in the day-count method, and all three index reads in each getCountActityDate call. The arithmetic is unchanged. The order of operands stays today minus last tracking, so a negative gap still comes out as zero or negative, and the 30-hour example still gives 1. The substring(0, 2) on the day piece stays as it is.

Since nothing changes in behaviour, a test only needs to confirm that results are the same. With a stored stamp of 10-03 18:00 and today as 12-03, the day count should be 1. A stamp of 11-03 09:00 should give 0. A stamp after today should give a result that is not positive. For the date blocks, a date with stored activities should still get the highlighted text, and the count query should still get day, month and year in that order.